Several local variables in the visit screens carry names that say something other than what they hold. In HomeFragment the single compose view is called nameComposeView, and the value holding only the user's first name is called fullName. The verified-visit observer's parameter is called verifyVisit, which reads like an action. These names mislead anyone reading or changing the code and make slips more likely. The wanted outcome is names that match their contents, with no change in behaviour.

HomeFragment inflates fragment_home, looks up compose_view_visit_home and stores it as nameComposeView, then calls setContent on it to show VisitsHome inside AppTheme. Nothing about that view has to do with a name, so "name" is just noise. The title code reads currentUser?.firstName with orEmpty() and formats title_welcome_user with it, yet the local is called fullName. A reader could assume a full name reaches the title when only the first name does. The visitVerifiedAction observer takes a nullable Visit named verifyVisit, which sounds like a verb. It then unwraps that into verifiedVisit.

I rename these to composeView, firstName and visit. For the observer I keep verifiedVisit as the inner let name, since that is where the value counts as verified. I could instead change the title to use a full name to match the old label. That would be a behaviour change, though, and the comment above it already talks about a missing first name giving an empty name. So the variable follows the data, not the other way round.

This is one pass across several files with the same kind of vague or wrong local names. Examples are cvw and userPermissions in PatientSignatureFragment, we in the notes helper, scheduleId holding a provider id in PatientSignatureViewModel, and requireContext holding an activity in VisitStartedFragment. They all get the same treatment. All of them are local renames, so every use inside each scope has to be updated together, and the compiler catches any that are missed. No test should need to change. At most, existing tests should still show the home title formatting the first name, and an empty name when it is missing.